The static initializers in the data-binding implementation classes fill their view-id-to-slot map through a throwaway local alias of sViewsWithIds instead of the field itself. The indirection makes the mapping harder to read and review. Write it directly against the field across all these binding classes, with no change in behavior.

Right now the static block in ActivityRecordBindingImpl creates a SparseIntArray in a local called sparseIntArray. It assigns that local to sViewsWithIds and then makes every put call on the local. The map it builds is correct: ivRecordBack, ivRecordEdit, the shared container id from stark.common.api, rvRecordList, tvRecordNoData and tvRecordDelete go to slots 1 through 6, with slot 0 left for the root. The trouble is only readability. A reader has to notice that the local and the field are the same object to see that the field is being filled. I'll assign the new SparseIntArray straight to sViewsWithIds and call put on the field.

I'm not reordering entries or changing slot numbers, because the bindings array probably depends on those exact indices. I'm also keeping the qualified stark.common.api.R.id.container reference. The same cleanup goes into the sibling binding classes, Preview, SelImage, HomeMore, Details, Mosaic and Draw, so they stay consistent. A useful test inflates each layout and checks that every mapped view ends up in the expected binding field.